When application code passes a null attribute key to a span builder, a span, or an incubator log record builder through the agent's bridged OpenTelemetry API, the bridge fails on it. The upstream SDK simply ignores null keys, so bridged telemetry should do the same: drop the null-keyed attribute and keep the rest of the span or log record intact.

The bridging helpers that map an application AttributeKey to the agent's key, namely Bridging.toAgent and the private toAgent in ApplicationLogRecordBuilder150Incubator, call applicationKey.getType() right away. A null key therefore throws a NullPointerException. Both helpers already return null for a type the agent can't take, and callers probably skip an attribute when the mapped key is null. Returning null early for a null key reuses that path, so I don't need to change every setAttribute call site. I'll update the javadoc on both helpers to cover the null-key case, and I still need to check that each caller really treats a null result as "skip".

The tests should cover both the span builder and Span.setAttribute with a null key, plus the extended log record builder. Each should also set a valid attribute, here app.key and room, and confirm the exported span or log still arrives carrying that attribute. That shows the null key is dropped without losing the rest of the record.